When a notification is tapped, NotificationReceiver dismisses the matching atom island through NotificationUtils. That island-cancel call is moving to the notification helper class the rest of the weather code is switching to. This receiver should use that class too, so dismissal keeps working and the code stays consistent.

Today NotificationReceiver calls NotificationUtils.getInstance().cancelAtomIsland(tag, context) in two branches. One is after it launches launcherSkipIntent. The other is in the "WebActivity" case, where it reads weather_url and marks isAirPollution. The atom-island cancel now lives on NotificationHelper, which other classes such as PushNotifyJobService already import. So the receiver should call NotificationHelper.getInstance().cancelAtomIsland with the same tag and context in both places. Other callers and the push service keep NotificationUtils for things like isChannelEnabled. I swap only the import and these two call sites and leave the surrounding logic alone.

I still need to confirm that NotificationHelper.cancelAtomIsland takes (String, Context) and behaves as before, and look for any other callers of the old method. A test should check that tapping either notification path launches the intended activity and removes the island for that tag. The branch that reads "url" does not cancel the island.